Shortening a health-plan name to a maximum length returns one character fewer than asked for: "abcdef" cut to 4 gives "abc", not "abcd". Also, a saved plan's hash code changes when its name is edited, which breaks plans kept in hash-based collections.

Today getNombre(longitud) checks whether the name is longer than longitud and then takes substring(0, longitud - 1), so it returns one character short. Its own comment documents that result, so the fix is to take exactly longitud characters and update the comment to match. A longitud of 0 now gives an empty string where it used to throw. A negative value still throws. A name no longer than longitud still comes back whole. Tests should check that "abcdef" with 4 gives "abcd", and that a name of exactly longitud characters is unchanged.

hashCode starts from super.hashCode() and always mixes in nombre. For a persisted entity, the parent hash probably already reflects its identity, so renaming it moves the object to a new bucket in any HashSet or HashMap. I will return the parent hash as soon as estaPersistido() is true, and keep mixing in nombre only for transient objects. I still need to check that equals stays consistent with this, meaning persisted objects that compare equal share the parent hash. A test should pin that a persisted plan's hash is the same before and after changing its name.